Several contact-list behaviours use the wrong contact field. The details panel shows the contact's own name instead of their status description. A contact the user adds is marked as an unknown sender. Contacts whose presence happens to be "status 4", such as Bob set to status 4 with "at work", are treated as blocked. For them the ban item offers "unblock" and unblocks rather than blocks. Each feature should read the field that actually carries its meaning.

Right now the description block in MainScreen reads selectedContact.description. That is the name the user typed for the contact: the add path assigns accountName to it, and the test expects "Carol" there. The text the server sends, like "at work", arrives in displayName, so that is what the panel should show. The add path also calls setFlag(1). Flag 1 is probably the marker for an unknown sender, and a contact added by hand must not carry it, so it has to be cleared. The larger mistake is the blocked test. In three places it checks status == 4: when a newly added contact is put into StartupThread.blocked, in the label for the ban entry, and in the ban action that decides between unblock and block. But status is presence, and a peer can legitimately report 4 as its presence. The blocked state belongs to the contact's type.

I'll switch all three checks to type == 4 together and fix the comments that claim status, so the label and the action can't disagree. A half-done fix would show one thing and do another. Other places that may test status == 4 for blocking still need a look. The tests should cover several things. Bob's panel description equals "at work". A freshly added contact keeps its typed description and has hasFlag(1) false. A contact with presence 4 gets the block label, and the ban action blocks it rather than unblocking.